Across the app, toast messages pass a bare literal 0 as their display duration instead of the named Android constant. This is true of the dispatch screen's "请选择车辆", "请选择司机", "派车成功" and "派车失败" toasts, and of toasts in several other activities and the push receiver. The magic number hides the intent, and one place even needs a comment saying what 0 means. Every toast should state its duration by name. How long each message stays on screen should not change.

In DispatcherStartPutCarActivity every Toast.makeText call passes 0 as the duration. That covers the validation toasts when no car or no driver is picked, the success and failure toasts in the response handler, and the failure toast in the error callback. The toasts behave correctly, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A reader has to know the constant's value, and DispatcherPutCarDetialActivity carries a comment, "Duration 0 is Toast.LENGTH_SHORT", only to explain it.

The fix is to replace each literal 0 duration with Toast.LENGTH_SHORT. I could introduce a shared helper or a local constant instead, but the framework already provides the named value. Switching to it keeps each call site self-explanatory and adds no new indirection. I keep LENGTH_SHORT rather than LENGTH_LONG everywhere so nothing the user sees changes. With the constant in place, the explanatory comment in DispatcherPutCarDetialActivity becomes redundant and goes. The surrounding logic stays the same: dialog dismissal, the disHandle message 1 after a successful dispatch, finish(), and the failure path that leaves the screen open. The same substitution applies to the other files with this pattern: MyPushMessageReceiver, TraceMapActivity, PushActivity, UserActivity, PwdSettingActivity, RetrievePwdActivity and DispatcherPutCarDetialActivity.

This is a behaviour-preserving cleanup, so there is little to test beyond compiling. A check worth having is that no Toast.makeText call with a numeric literal duration remains in the project. Those call sites could probably be found with a search. If toast assertions exist, they should still see the same text at short duration on the dispatch success, failure and validation paths.